After a data time is set on a stream rating series and then unset, the series should go back to rating each value at its own time. A test should pin this down, so that clearing the data time cannot leave an old rating-time cutoff behind.

A StreamRatingSeries can be given a data time with setDataTime and have it cleared with unsetDataTime. With a data time set, shifts that take effect after it probably should not apply. Once it is cleared, getFlowsFromStages should rate each stage against its own time again. The risk is that unsetDataTime clears the flag but leaves some cached or derived state, so the earlier cutoff still applies. The right check goes through the public methods and does not reach into internals.

I build the case from the single rating in StreamRatingTest.load(). Its shift of +0.5 is in force from 2005-11-01. I set the data time to 2005-10-15, before the shift, then unset it, and rate a stage of 2.5 at 2005-11-15, after the shift. The flow should be the shifted value, 40.0, within 1e-9. If the old cutoff survived, the shift would be dropped and the flow would differ. If the test fails, unsetDataTime needs a look for state it does not reset.